When the edge node builds its Guice injector, some optional dependencies have no default binding. Components that want to inject them either fail injector creation or have to work around it. The node should start cleanly with sensible defaults for these optional bindings, and deployments should still be able to override them.

Right now EdgeNode builds a module list holding ConnectivityStatusNoticeModule, ObservabilityModule and EdgeNodeAppModule, plus any extraModules passed in. Then it calls Guice.createInjector in Stage.PRODUCTION. Nothing in that list declares the optional bindings, so any injection point that depends on one has nothing to resolve against. I want one dedicated module that declares them, probably through OptionalBinder with default values. Putting them in EdgeNodeAppModule would mix concerns and tie them to config and database wiring.

I'll add OptionalBindingsModule to the base list, ahead of the extraModules. That way callers can set overrides through OptionalBinder without rebinding anything. I still need to check that no existing module binds the same keys directly, because that would cause a duplicate-binding error. The new module class also has to be written. A test should create the injector both with and without extra modules. It should confirm that the defaults resolve, and that an extra module's override takes priority.